Reading preference values in the quick balance account settings screen requires casting each preference constant to Key before passing it to the store. Other places in the app repeat the same cast, and some also cast a null default to String. The casts are noise. They hide what each call actually reads, and they add a throwaway local variable in the two places where the screen saves quick balance preferences. The store should be called directly with the constant, and every read should still return the same value with the same default of true.

In QBAccountSettingsActivity, the two paths that call QuickBalancePolicy.savePreferences both declare a local Key, built by casting DefaultSharedPrefConstants.KEY_IS_ALLOW_QUICK_PAY to Key. After the lazy lookup of PreferenceHolder.store, that local goes into getBoolean with a default of true. One path is the settings-save flow, which passes settingsList. The other is the quickZoneFlag "Y" branch at setup, which passes null. The only reason for the local and the com.dorrifen.banking.commons.store.Key import is that cast. The same pattern shows up in FcmUtils and QuickBalancePolicy. ServiceHoursChecker carries a similar (String) null cast on a getString default.

I'm going to drop the cast and the local, pass the constant straight into getBoolean, and remove the Key import. That only compiles if the constant's declared type is accepted by getBoolean without a cast. Since the other call sites are being cleaned up the same way, the constants are probably typed as, or compatible with, what the store expects. I still need to check that before relying on it. If getBoolean or getString has overloads, I also need to check that the call without the cast still resolves to the same one. That risk is highest for the getString calls in the other classes, where the null default loses its (String) cast. I'll keep the null check and lookup of PreferenceHolder.store just before each read, so the lazy initialisation stays the same.

The behaviour I have to keep is the default of true for the quick pay flag when nothing is stored, which the existing comment documents. A test should check that when the flag has never been stored, savePreferences receives true from both the settings path and the quickZoneFlag path. It should also check that a stored false reaches savePreferences as false.